The PSDK version card on the device screen shows the wrong text. Its label is built from the gateway's psdkVersion and psdkVariant fields, while the "current" line in the device info panel reads psdkVariant and psdkVariantName. Because of this, the card can disagree with the info panel about which PSDK the gateway runs. The "切换 PSDK 版本" action is also drawn as a full primary button. Both places should show the same PSDK label, and the switch action should be styled as a tag-style button.

Today PsdkVersionItem calls DeviceScreensKt.firmwareVersionLabel with gatewayDto.psdkVersion as the first argument and gatewayDto.psdkVariant as the second. The info panel passes psdkVariant first and psdkVariantName second. Its comment says both inputs are null when the gateway is null, and it is being pointed at DeviceScreensKt.firmwareVersionLabel too. So the label helpers get a different pair of fields depending on the screen, which is why the labels drift apart. The fix is to pass psdkVariant and psdkVariantName here, keeping the null guards. A missing gateway then still hands the helper two nulls. The online check also stays as it is: a null gateway reads as "离线". I am not touching the helper, because the info panel is being pointed at it with its current argument order. I am also not looking at whether psdkVersion should be shown anywhere.

The button change is only presentation. I swap TjComponentsKt.PrimaryButton for TjComponentsKt.tagButton and keep the same arguments: the same function0, enabled flag z2, and the masks 54 and 988. I still need to check that tagButton takes the same parameter list, so those masks keep their meaning. The U(-1880134118) group that wraps the offline hint stays balanced because it is left untouched. A test should check that this card and the info panel produce the same label for one GatewayDto, and that a null gateway gives the null-input label followed by "离线".